On the device "more" screen, firmware upload always posts to the device's address on the default HTTP port. It fails whenever the device serves HTTP on a different port, such as a test or emulated device. Tapping the electricity statistics item also does nothing. Upload should reach the port the device was set up on, and the statistics screen should open now that the control screens are part of the build.

Today the upload code builds its URL by joining "http://", the device ip and "/fwupdate". The port is therefore always 80, even though the device's set-up address in AppConfig.deviceUrl may name another one. I would rather keep the ip we upload to and take only the port from that configured address, using the four-argument URL constructor, than swap in the whole configured URL. The ip is the device actually being upgraded. If deviceUrl has no explicit port, getPort returns -1, and the constructor treats that as the protocol default, so a real device still gets 80. A malformed deviceUrl throws MalformedURLException inside the existing try block, so it is handled the way other URL failures are.

Separately, the item_electricity_statistics case has its navigation call commented out until the control screens join the build. Those screens are now being enabled in the device list, so I restore the ActivityNavigator.startActivity call for ElectricityStatisticsActivity. It still needs a look that this activity compiles and is declared in the manifest. Tests should check that the upload URL uses the configured port, that it falls back to 80 when no port is given, and that tapping the statistics item launches its screen.